Toast helpers on the base activity show the wrong duration: asking for a short toast displays a long one, and asking for a long toast displays a short one. The names should match what users see, so every screen built on these helpers behaves as its code reads.

In BaseActivity2, showShortToast calls Toast.makeText with LENGTH_LONG, and showLongToast uses LENGTH_SHORT. The resource variants, and the delegating helpers in BaseDialogFragment and AppFragment, pass calls through to these by name, so the inversion reaches every caller. The fix is to swap which name sits on which body, not to change the Toast constants. That keeps the two Toast calls as they are. I also move the Res wrappers so each long/short pair reads in the same order across the three classes.

AppFragment's showToastRes and showDialogRes call the string helpers directly. To keep their visible durations the same, showToastRes now calls showLongToast and showDialogRes calls showShortToast. Direct callers of showShortToast and showLongToast elsewhere will flip to the intended duration, and I still need to check them to see whether any relied on the old behaviour. A test should confirm each name produces its matching Toast length.